The counter of mobs dropped from view during a player or NPC update is called `Chatbox.offset`. The name says nothing about what it counts, and it reads like a chat concern. Rename it so readers of the player- and NPC-update code can see it counts the queued entries in `ArchiveCache.removedMobIndexes`.

Today `ClientScene.readPlayerMovement` appends to `ArchiveCache.removedMobIndexes` through `Chatbox.offset++` in two places. One is for entries from `count` up to the old `UnknownList.playerCount`. The other is for a player whose `movementType` is 3. The update code resets the same field to 0 before each packet and later loops up to it to null out mobs that did not come back. The field's comment already calls it the write index of `removedMobIndexes`, but the name `offset` hides that.

I'm renaming the field rather than moving it. That keeps the change a pure rename with no behaviour difference. Every reader and writer has to switch together: both sites here, plus the reset and cleanup loops for players and NPCs and the NPC appends in the mob update class, and its doc comment. A project-wide search for `Chatbox.offset` should find nothing afterwards. The code should compile, and player and NPC removal should behave exactly as before.